Resource references in ChooseAvatarActivity go through several hand-kept holder classes: Drawables, Strings and ViewIds. Other screens use their own variants, such as IdRes, StringRes and LayoutIds. Each class must be kept in step with the real resources, and a stale or mismatched ID can show the wrong image or string, or fail to find the avatar view. The activity should take every view ID, drawable and string straight from the generated R class, as the other screens are also moving to do. Its behaviour must stay exactly as it is today.

ChooseAvatarActivity now gets its resource IDs from three holder classes in flipboard.app. The avatar DownloadImageView is found with ViewIds.avatar, and its placeholder is Drawables.default_avatar. The image-load-failure toasts use Strings.image_load_failed. The picker dialog (id 20001) labels its rows with Strings.take_photo and Strings.choose_from_gallery and uses the icons Drawables.ic_camera and Drawables.ic_gallery. Its title is Strings.choose_avatar_title. The upload progress dialog (id 20002) uses Strings.uploading_avatar. It also imports flipboard.app.ResourceIds, and I'm leaving that import as it is.

The trouble is the duplication. These holder classes mirror what the build already generates in R, and some screens have drifted to their own naming. ContentDrawerView uses IdRes, and ChooseAccountActivity uses LayoutIds, Strings and ViewIds. Keeping the integers in step by hand is fragile. The cleanest fix is to point every reference at R.id, R.drawable and R.string, which stay correct by construction. I could add more constants to the holders, or make them delegate to R, but that keeps a layer that adds nothing. The neighbouring screens are getting the same treatment, so the whole migration stays consistent and the holders can probably be deleted once nothing refers to them.

The resource names map one-to-one. R.id.avatar, R.drawable.default_avatar, R.drawable.ic_camera, R.drawable.ic_gallery, R.string.image_load_failed, R.string.take_photo, R.string.choose_from_gallery, R.string.choose_avatar_title and R.string.uploading_avatar all keep the names the holder fields already use. I still need to confirm that each one exists in the resources under exactly that name. If a holder field used a different name from the real resource, the build fails at compile time rather than at runtime, which I prefer. The imports shrink to flipboard.app.R plus the untouched ResourceIds. Control flow stays as it is: the same null checks on the path and the decoded bitmap, the same row order, and the same `size` offset handed to ServiceChoiceListener. A few things are easy to get wrong here. AvatarProgressDialog and AlertBuilder.setTitle take a string resource int, so passing R.string values keeps their types. The placeholder call still takes a drawable int, and the icon list still takes drawable ints wrapped by Integer.valueOf.

Other code still needs a look. Subclasses of this abstract activity, and any other users of Drawables, Strings or ViewIds, should be migrated in step. Once nothing refers to the holder classes they can go, and leaving a few importers behind would keep them alive for no reason. I should also check that the layout this activity inflates really declares the avatar id, because findViewById now depends on R.id.avatar resolving to that view.

For testing, an instrumentation check can launch the activity and confirm that findViewById(R.id.avatar) returns a DownloadImageView in onStart. It should open dialog 20001 and check the two fixed rows, "take photo" and "choose from gallery", in that order with the camera and gallery icons. It should check that the title and the uploading message resolve to the expected strings. It should also feed the result handling a null path and confirm the image_load_failed toast appears.